Printing a receipt from the transaction history and search results should go through the MainStruk receipt screen. That screen needs a shared set of ESC/POS formatting commands: alignment, bold, underline, double height/width, font size and paper feed. PrinterCommands lacks these, so each caller would otherwise hand-roll raw byte sequences.

PrinterCommands currently holds static byte arrays such as NUL, but nothing for the formatting the receipt screen needs. The history list (Histori_Transaksi) and the search results (HasilPencarian) are being pointed at MainStruk, passing "kd" and "tjn" extras. MainStruk will want to align text left or center, switch bold on and off, underline, enlarge text and feed paper at the end. Putting these sequences in PrinterCommands keeps them in one place next to the existing ones, rather than as literal arrays scattered through the activity. I make them public static final so callers can't reassign them, even though NUL is still non-final.

The values are plain ESC/POS: ESC a n for alignment, ESC E n for bold, ESC - 1 for underline, ESC ! 16/32 for double height and width, GS ! 17/0 for large and normal size, and ESC d 3 to feed three lines. One caution is that ESC ! replaces the whole print mode, so mixing it with BOLD_ON can reset emphasis. MainStruk's call order still needs a look. A test should pin down the exact byte values of each constant.